On devices below API 28, an unhandled key event dispatched to a view that has listeners stored under its photoview_state tag throws a ClassCastException. It should not crash. The listeners should be offered the event newest first, and dispatch should stop at the first one that handles it.

Right now, when the item view is attached and its photoview_state tag holds a non-empty list, the code reads the last element and then throws a ClassCastException unconditionally. The comment says the listener type is unavailable, so the cast always fails. On pre-28 devices this crashes key handling for any view that has registered an unhandled-key listener. The stored entries are ViewCompat.OnUnhandledKeyEventListenerCompat instances, so I can import that type and cast to it directly. I walk the list from the end toward index 0, calling onUnhandledKeyEvent(itemView, event) on each entry, and stop at the first that returns true.

Edge cases: an empty list means the loop never runs, and a null tag is already skipped. I do not touch the surrounding isKeyTracked logic. A test should force SDK_INT to 27 and register an older listener that declines and a newer one that accepts. It should check that only the newer listener is told, that isKeyTracked returns true, and that the key target entry is cleared afterwards.